In ChallengeUtils, the goal and assessment values are run through BsonBoolean and BsonString objects only to read the plain value straight back. This adds needless object creation and an extra import dependency. The values stored should stay exactly the same, without the round trip.

Right now, for each non-null goal value, the code casts it to Boolean, wraps it in a BsonBoolean and stores bsonBoolean.value in dGoals. Assessments do the same with BsonString, cast to String, and the variable holding the string wrapper is misleadingly named bsonBoolean. Each wrapper is built and then thrown away. It adds nothing beyond the cast itself, so I can store value as Boolean and value as String directly and drop the two org.bson imports. Document is still used, so that import stays.

Behaviour should not change. Null values are still skipped by the surrounding check and value?.also. A value of the wrong type still throws on the cast, as the existing comments say, and I'm keeping that. A test should confirm that dGoals and dAssessments hold the same booleans and strings as before, and that a mistyped value still fails the same way.